The main screen's content lambda does not line up with what the home screen now expects, so the main screen cannot be built or shown. The lambda implements Function2 but imports it from a callbacks package, not the Kotlin functions package that its sibling imports come from. The image-detail navigator is cast to a type the home screen no longer takes, and the composer is passed in raw. The main screen should compile again and hand the home screen its callbacks and composer in the forms it now accepts.

MainScreenContent implements Function2 and, in its invoke body, casts each navigation callback to its concrete type before calling HomeScreen.composeContent with the scope, the callbacks, modifier, tracker, list state, the composer and two flag words. Two of those arguments no longer match. The navigateToImageDetail argument is cast to ImageDetailNavigator, but the home screen's parameter in that position is now app.navigation.ContentNavigator. The composer is passed bare, and the home screen now wants it through the X.i_2 wrapper. What X.i_2 is, is unclear to me, but going through its of factory is how this call should supply it. Separately, the Function2 import points at callbacks.Function2, while Function0, Function1 and Function3 all come from kotlin.jvm.functions. That is probably why this class does not plug in where a Kotlin function of two arguments is required.

I will keep the existing cast-and-forward style rather than change the home screen's signature back, since other callers probably use the new parameter types. I will cast straight to app.navigation.ContentNavigator with its full name instead of adding an import, so it cannot clash with a name already imported. I will wrap the composer with X.i_2.of at the call site and leave the flags, scope, modifier, tracker and list state as they are. The remaining callback casts stay unchanged.

A test should render the main screen and check that opening an image detail reaches the ContentNavigator passed in. It should also confirm that the class is accepted as a kotlin.jvm.functions.Function2.